The warm-up list fragment talks to its SmartRefreshLayout only through cryptic single-letter calls such as A, C, G, j and m. It builds its listener from the types d_2 and i_2, imported from the packages da and z9. Nobody reading the code can tell what it does: which calls enable refresh, enable load-more, set the listener, trigger a refresh or finish loading. The same pattern shows up in other list fragments. I want these calls expressed through the library's public, readable API, with pull-to-refresh and load-more working exactly as they do today.

Today the fragment gets the SmartRefreshLayout by R.id.warmUpRefreshLayout and drives it through calls whose meaning I can only infer from context. setSmartRefresh calls C(true) and A(true). It then passes G an anonymous object of type d_2 that overrides onRefresh and onLoadMore, each taking an i_2. Finally it calls j(). In the finishing method, the rowStart == 0 branch calls finishRefresh() followed by m(), and the other branch calls only m(). After a successful non-empty load the fragment calls A(true) again, and the EventRefreshWarmUp handler calls j(). The names themselves say nothing, but the other fragments I'm touching use the same calls in the same places, so the pattern is consistent.

The cause is simply that the code names things the library doesn't publicly expose under those names. The d_2 interface has exactly onRefresh and onLoadMore, so it lines up with OnRefreshLoadMoreListener, and its argument i_2 lines up with RefreshLayout. C and A are the two boolean toggles, so they map to setEnableRefresh and setEnableLoadMore. G takes the combined listener, so it is setOnRefreshLoadMoreListener. j starts a refresh both at setup and on the event, so it is autoRefresh. m sits next to finishRefresh wherever the refresh is finished, so it is finishLoadMore. The one mapping I hold less firmly is which toggle is which. In the room contribute fragment, A(false) is called when a page comes back short, and that is a load-more decision, so A is setEnableLoadMore and C is setEnableRefresh.

I'm replacing the imports of da.d_2 and z9.i_2 with the public listener and RefreshLayout types, and renaming call for call. I'm not restructuring anything. I could cache the layout once instead of calling findViewById each time, or add a nicer helper for finishing, but that would change behaviour around view lifecycle and widen the change. Call order matters too. finishRefresh followed by finishLoadMore on a first-row load must stay as it is, and so must the single finishLoadMore on later pages. Re-enabling load-more after a successful non-empty load keeps its place as well.

Edge cases mostly come down to getting the mapping right. Swapping the two enable toggles would quietly break paging in the room contribute screen, so I'll double-check them against the library. I also have to make sure the parameter types in the overrides match the new interface exactly, or the object won't compile as an override. The domino friend fragment also uses q() when a page comes back empty, and that maps to finishLoadMoreWithNoMoreData. The room contribute and room invite fragments, and any other fragments, need the same treatment so that none of the old da and z9 references survive anywhere. A project-wide search for those imports and for the single-letter calls on SmartRefreshLayout should confirm that.

For tests, the project has to compile with no references to d_2 or i_2 left. In the warm-up screen, opening it should auto-refresh. Pulling down should call refreshData, and scrolling to the end should call loadData. The indicator should stop after both the first load and later loads. Posting EventRefreshWarmUp with a blank type, or with a type matching this list, should trigger a refresh, and a non-matching type should not.